In TaskCallable, some local variables carry names that describe something else entirely. Branch 2, which runs a query against a DocumentStore and returns a view snapshot, calls the store `batchIndexing`, the query `documentIdOverride`, the result `inputDocText`, the view change `searchParams` and the snapshot `generatedRoomIndexes`. The work-completion paths call the spec DAO `timeLimiter`. Anyone reading or debugging these paths is misled about what each value holds. The locals should be named for what they are, and behaviour must not change at all.

Branch 2 of TaskCallable casts `parent` to DocumentStore and `task` to Query. It runs `views.runQuery(query, true)` and builds a throwaway QueryView from the result's remote keys. It then applies the changes computed from the result's documents and returns the resulting snapshot as a ViewSnapshot. The logic is clear, and the comment already explains it. The locals are what mislead: `batchIndexing`, `documentIdOverride`, `inputDocText`, `searchParams` and `generatedRoomIndexes` have nothing to do with batch indexing, ID overrides, input text, search parameters or room indexes. In the worker-completion code, `specDao as SpecDaoImpl` is stored in `timeLimiter` and then used for getState, setState, setLastEnqueueTime, setStopReason and setScheduleTime. None of those has anything to do with limiting time.

The cause is simply poor naming. Nothing behaves wrongly, but the names send a reader toward the wrong subsystem. In the dependency-unblocking loop, `timeLimiter.getState(prerequisiteId) == WorkState.BLOCKED` reads as if some rate limiter held state, when it is the spec DAO being asked about a dependent.

For branch 2 I'll rename by role: `documentStore`, `query`, `queryResult` and `viewChange`. The final snapshot does not need its own local. The branch's value can just be `viewChange.snapshot as ViewSnapshot`, which also drops the pointless assign-then-return step. In the finished-outcome path and in the reschedule `else` path I'll name the cast DAO `specDaoImpl`. That keeps it distinct from the untyped `specDao` it is cast from, and matches the cast's target type. I could reuse `specDao` by shadowing, or cast inline at each call site. I'm not doing either. Shadowing a name with a different static type is confusing, and repeated casts add noise across many calls.

Each renamed local is scoped to its own block: the branch 2 body, the `FinishedOutcome` block and the `else` block. So renaming in one place cannot clash with another, as long as every use inside the block is updated. That includes `timeLimiter.database`, passed to `Transactions.perform` together with `OutputTask(6, output, workSpecId)`, and the uses nested inside the loop over dependents. Any use I miss would fail to compile rather than silently change meaning, which makes this refactor low risk.

The order of calls, the arguments and the casts all stay exactly as they are. These include the `true` flag to runQuery, the `null`/`false` arguments to applyChanges and computeChanges, the `-1L` schedule time, and the SUCCEEDED and ENQUEUED transitions. The comments about SqlTask 5 and SqlTask 1 stay too. No other file should need edits, since these are locals. Other awkward names nearby, such as `ah1`, could probably use a look later, but I'm leaving them alone to keep this change narrow.

Tests should pin down that behaviour is unchanged. For action 2, a query against a store should return a snapshot matching the query's documents. For a finished, non-repeating worker, the spec should be set to SUCCEEDED and its output stored. Only BLOCKED dependents for which SqlTask 1 returns true should move to ENQUEUED, all with the same enqueue time. On the non-finished reschedule path, an active spec should end up ENQUEUED with the stop reason kept and a schedule time of -1. Existing tests covering these paths should pass untouched.